Null-safe equality checks across the codebase go through the project's own FontMath helpers, which are spread under several unclear names (areEqual, n, equalsState, u). This makes equality code hard to read and easy to get wrong. They should use the standard Kotlin runtime helpers instead, with behavior unchanged.

In TaskRunnable, the branch that handles a new TextFieldValue replaces the MutableState only when the selection differs, checked via UnitUtils.equalsRange, or when the composition differs. The composition check goes through FontMath.areEqual. Other classes use FontMath as well, under names like n and equalsState for equality and u for comparison. The name FontMath says nothing about object equality, and the variety of aliases hides what each call does. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I switch this call to it and add the import.

The composition may be null, so the replacement has to keep null-safe semantics. A plain composition.equals(...) call would throw on a null composition. The selection check stays on UnitUtils.equalsRange because it is a range-specific comparison. A test should confirm that the state is not replaced when only the text changes, and that it is replaced when the composition changes from null to non-null or back. Other call sites change in the same sweep. Whether FontMath still has remaining callers needs a look before it could be removed.